The searchable dialog's setup code carries redundant local aliases. A variable named _dialogView only copies dialogView and is then used for every view lookup, and a temporary _items only holds the provider's result before it is assigned to items. These extra names make the method harder to read and hint at a difference that doesn't exist. The setup should read directly, with no change in behaviour: the same views are found, the same listeners are attached, and the list is still replaced when the provider returns items.

Right now the dialog setup creates _dialogView as a plain copy of dialogView. It uses it to find the search view, the empty text view, the recycler view and the clear-selection button. Later, in the scroll handling, it reads itemsProvider.getItems() into _items and then assigns that to items before calling updateList(true). Neither alias changes anything. Nothing reassigns _dialogView or _items, and nothing else reads them. They only add names a reader has to trace. The same kind of pass-through local turns up in a few other classes, and I'm cleaning those up alongside this one.

I'll drop both aliases. The four findViewById calls will use dialogView directly, and items will be assigned straight from itemsProvider.getItems(). I'm keeping the comment explaining that the provider returns the full list, so it still sits next to the assignment it describes. The casts to SearchView, AppCompatTextView and RecyclerView stay exactly as they are. I'm not touching the window layout parameters, the query hint, the scroll listener's other logic or the click listener bodies. That keeps the change strictly cosmetic.

One thing to check is whether anonymous inner classes depend on an effectively-final capture of _dialogView. The clear-selection listener is attached on the result of the lookup, so it captures nothing new. I should still confirm that dialogView is a field or an effectively-final local, so that any later lambda reference keeps compiling. A test should open the dialog and confirm the search field, empty text, list and clear button are all present. It should also confirm that scrolling to a point that triggers getItems() still swaps in the returned list.